Tapping the message icon on the My Dates and Home screens passes a bare index 2 to the host's navigation listener. Nothing says that 2 means the messages page, so a reordering of the home pages would quietly send the icon to the wrong page. The icon should always open messages.

In MyDatesFragment, onOptionsItemSelected checks for menuRightItem and a non-null mNavigationItemListener, then calls onNavigationItemSelected(2). HomeFragment has the same call in its menuRightItem case. The index only works because it happens to match the position of the messages page in the pager that the host uses. That coupling lives nowhere in the code, and the comment only repeats "index 2". I plan to pass HomePagerAdapter.MESSAGE from both fragments. The pager adapter owns page positions, so a named constant there keeps the meaning next to the ordering. A local constant in each fragment would just duplicate the number.

I should confirm that MESSAGE exists on HomePagerAdapter and equals the current messages position. I should also look at how the host listener maps the index, because the value it receives must not change. The null check on the listener stays as it is. A test should tap menuRightItem in each fragment and assert that the listener receives the messages page index.